The register destination copies `authViewModel` into a local `model` that is used once, only to pass it to `RegisterScreen`. The login destination does the same. The extra alias adds noise to both. The screens should receive the view model directly, with no change in behavior.

In `invoke`, the code first assigns `authViewModel` to a local `val model`. It then builds `onRegisterSuccess` and `onBack` with `remember`. Last, it calls `RegisterScreen(model, onRegisterSuccess, onBack)`. The local is read only at that call. No remember key or lambda captures it, so it adds a name without adding meaning. I will drop it and pass `authViewModel` straight into `RegisterScreen`. Both values refer to the same object, so recomposition and what the screen receives stay the same.

`LoginDestination` has the same pattern, with `LoginScreen(model, onLogin, onRegister)`. I will clean it up the same way so the two destinations stay alike. Other destinations may have similar aliases, and I should check them. I am not adding a new test, because this is a pure inline refactor. Existing navigation or screen tests should still pass, and the build has to compile with no leftover reference to `model`.